The view binding class for the current-owner edit screen depends on a helper with unclear names (c_2.a and c_2.b) rather than the standard ButterKnife utilities that the other binding classes are moving to. It also declares that it implements Unbinder but provides no unbind method, so it cannot satisfy that interface. The binder should use the same required-lookup helpers as its sibling screens, keep the same fields and click wiring, and fully implement the Unbinder contract. The aim is consistency and a class that builds against the interface.

Right now CurrentOwnerEditActivity_ViewBinding fills tilName, tilMobileNumber, etName, etMobileNumber and progressWheel through c_2.b, each with a view id, a description string and a target class. It finds the next button through c_2.a and attaches a CurrentOwnerEditSaveClickListener to it. The class claims to implement Unbinder but has no unbind override, so it probably does not compile against that interface. The sibling binders for CurrentOwnerActivity and EmergencyContactActivity are being moved to butterknife.internal.Utils in the same way, so I'm keeping this one consistent with them.

The argument shapes line up directly. The typed lookups c_2.b(view, id, desc, Class) become Utils.findRequiredViewAsType with the same arguments, and the untyped c_2.a(view, id, desc) becomes Utils.findRequiredView. I'm keeping the description strings exactly as they are, because they go into the error message when an id is missing or a view has the wrong type. I could keep the c_2 helper and add only the unbind method, but then this class would be the only one still using the odd helper while every other binder uses the same utilities. This screen has no field that is both stored and clicked, so castView is not needed here. The unbind method stays empty. Nothing suggests the bound fields should be nulled on unbind, so I'm leaving that decision out of this change.

Other binders in the project may still import c.a.c_2 or ViewBindingHelper and should be checked. A test should inflate the layout and bind it, then confirm all five fields are non-null and of the expected types. It should also check that a click on btnNextPage reaches saveEmergencyInfo, and that calling unbind does not throw.